On the home screen, the city picker belongs only to the recommend page at position 0. Once the picker shows a word beside its icon, switching to the second page should hide the whole picker, word included, and switching back should show it again.

Today `onPageSelected` toggles only `binding.homeMainCity`: VISIBLE at position 0 and GONE at position 1. The picker is now a layout, `homeMainCityLayout`, that holds the icon and a word. So hiding just the icon leaves the word stranded on the second page. The fix is to hide and show `homeMainCityLayout` in the same two branches, and to mirror each change on the way back to position 0.

The obvious simplification is to toggle only the layout and let the icon inherit its visibility. I keep the icon toggle anyway. The top bar's touch delegate still hands taps to the hidden layout, and hiding the icon as well probably keeps those taps from opening the picker; I still need to confirm which view the click listener sits on. I put that reason in the comment so nobody removes the icon line later.

Positions other than 0 and 1 are not handled by the `when`, so I need to check that the pager has only two pages. A test should swipe to the second page and check that neither the word nor the icon is visible and that tapping the picker area does nothing. It should then swipe back and check that both are visible again.